The helper that builds request URLs from the base URL plus an endpoint path has a meaningless name. It is called from many screens, so readers can't tell what those calls do. It should get a descriptive name, with every caller updated.

Every screen that talks to the server builds its endpoint through the helper `c_2.c` in `androidx.core.util`. Here that is J4UCategoryFragment, and also SpecialBundleActivity, AfyaCall, the DorbeRia activities, notification delete and others. Each call passes a fresh StringBuilder and a path such as "customerMarketingProduct/j4u/category" and gets a full URL back. The names say none of that, so every call site needs a lookup before it makes sense.

I'm doing a straight rename to `RequestUrls.onBaseUrl` and leaving the signature alone. Callers still pass `new StringBuilder()` and the same path, so behaviour should stay identical. Changing the StringBuilder parameter too would be a separate, riskier change. Some files import the class and others use the fully qualified name, so I need to update both forms. That includes files beyond these, because a leftover reference won't compile. A build, plus a check that one endpoint still resolves to the same full URL, is enough to confirm nothing moved.